The core utilities pair a getter function with a setter function for an input's error message. Form fields and the activity-scoped view model are reached the same way, through get/set calls. Validation helpers such as isValidPassword are called in two different styles. Kotlin callers end up with Java-style code. Fragments like the forgot-password phone screen should read and write these values as plain properties and call the helpers on the value. Validation must behave exactly as it does today.

In ForgotPhoneFragment the Next button clears the focus. It then clears the phone input's error with setErrorMessage(null). If fPhone fails isIndonesianPhone it sets the format error, and it submits only when getErrorMessage() is null or empty. The submit writes the phone into the shared form through setPhone and fires CheckCandidate with fPhone.safePhone(). The text watcher calls setPhone as well. registerVM calls fragmentActivity.getActivityViewModel(). None of this is wrong, but the core API is moving to property-style access and the old getter and setter functions are going away, so every call site has to follow. That covers this fragment, PersonalFragment, PasswordFragment, ForgotNewPasswordFragment and probably others.

I'm rewriting the calls as property reads and assignments rather than keeping the function wrappers next to the property. Two spellings for one thing is exactly the inconsistency I want gone. The same goes for onlyText and isValidPassword, which some callers still use with the value as an argument. The imports shrink to the single errorMessage import. The form needs a settable phone property and the activity needs an activityViewModel property. I should confirm both exist before relying on them.

The error text is the only pass/fail signal, so the property has to keep the old semantics. Assigning null has to clear the error, and reading it right after an assignment has to return what was set. Otherwise the isNullOrEmpty gate can let a bad number through or block a good one. PersonalFragment's email text watcher clears with "" rather than null, and both must read as empty. A test should cover two cases. An invalid phone leaves a non-empty errorMessage and sends no CheckCandidate. A valid phone after an earlier failure clears the error, stores the phone on the form and fires CheckCandidate with the safePhone value.